LobbyEntry's maxPlayers field does not hold a player limit. Friend, clan, chat and account-status code all use it as the account or member id. The name misleads anyone reading or extending that code, so the field should be named for what it actually holds, with no change in behaviour.

Every place that touches maxPlayers treats it as an identity: AccountStatusRequest writes it as the account id, ChannelRegistry keys chat channels by it, and the friend and clan listeners pass it to addFriend, removeFriend, promoteClanMember and similar calls. In GameClient the enter-game request sends it, or -1 when there is no lobby entry. Nothing reads it as a capacity. I could add a separate accountId field and leave maxPlayers alone, but that would keep two fields for one value and let them drift apart. Renaming the one field is cleaner.

This is a pure rename. In GameClient the random entry keeps its 2, 6 and 4 assignments, which I should probably look at separately. The -1 fallback and the bytes sent for the enter-game request stay the same. I also have to update the tests, the adapters and the comments that mention maxPlayers, including one that wrongly names deleteGame. Tests should confirm that AccountStatusRequest still round-trips ids such as 1001 and 1002 unchanged.